Two problems on the visitor side. First, when the app language is Chinese ("tw"), a foreign visitor's pass drops part of the address: for a visitor from Chicago it should read "Chicago, 美國 United States" on the first line, the same city shown in English. Second, in the business-card folder, after narrowing the list with the country filter, opening a card and saving a remark can attach it to the wrong card. A remark saved on a filtered row must land on that person, and stay there when the filter is cleared.

On the pass screen, tv_address for a foreign visitor in Chinese probably comes from a separate branch that builds the country name in both languages ("美國 United States") but leaves out the city, while the English branch includes it. I'll make the Chinese path start with the city just as the English one does, keeping the bilingual country and the newline after it. I'll pin this by setting Hawk "lang" to "tw" and checking that amy's tv_address starts with "Chicago, 美國 United States\n". A prefix check leaves the rest of the address alone.

The folder problem is the more subtle one. The current test filters by Taiwan, which leaves 林建國. He is also row 0 of the full list, so a mix-up between the filtered position and the full-list position cannot show. My guess is that the adapter, or the remark submit, still looks cards up by adapter position in the unfiltered list. With Germany picked, the list shows " (1/2):Hans Weber;" and Hans is row 0. Under the old lookup his remark would likely go to 林建國, who is row 0 of the full list. The fix is to resolve the clicked row to its card in the filtered data, not to an index into the full list. Mapping positions back after the fact would break again as soon as sorting and filtering are combined.

The test needs several checks. Filter to Germany and confirm the filter label reads "Germany". Open row 0, save "Wants a quote", and wait until it appears on that row. Then reset the filter to all and check that the order is 林建國 then Hans Weber again, with the remark on row 1. The cards() list should also show it on row 1, which proves the stored card is the one that changed, not only the filtered view.